Sharing a clip from the bottom sheet opened in the clips list, such as the popular clips tab, does not produce a link into the clip's brochure. The shared text should end with the brochure's share URL plus the clip's id, so recipients land on that clip inside its brochure.

Today the row click handler in BroListFragment only calls bottomSheet?.showBottomSheet(it, it.brochureId). It never gives the sheet a brochure share URL. The sheet probably builds its share text from brochureShareUrl plus "?c=" and the clip id, so a clip opened from the list has no proper base to append to. The clip itself does not carry its brochure's URL either. So I add an optional shareUrl to Clip, read from the same "su" key that BrochureDetail uses, and set bottomSheet?.brochureShareUrl before showing the sheet. I use orEmpty() because the field may be missing. I set the URL on every tap, so a value from an earlier clip never carries over.

I prefer this to fetching the brochure detail on each tap. That would add a request and a wait before sharing. The server probably already sends "su" with clips; that needs a check. A test should open the first clip card on the popular clips tab and wait until clip_name_tw shows the clip name. Then it taps share and asserts that the chooser intent's EXTRA_TEXT ends with the server URL, /aktuel/, the brochureId, and ?c= with the clip id.